Several RecyclerView adapters have constructor parameters and fields whose names do not match what they hold. These are probably copy-paste leftovers. In the nothi type list adapter, the callback for edit and delete is called a drag listener, which it is not. These misleading names make the adapters harder to read and maintain. The names should describe what each value really is, and behaviour should not change.

In NothiTypeListAdapter the field and constructor parameter of type OnNothiTypeListener are named onDragListener. The edit and delete click handlers call onEdit and onDelete on it. Nothing about dragging happens, so the name is wrong. I'll rename both the field and the parameter to onNothiTypeListener and update the two call sites in the click handlers. Renaming only the parameter would leave a mismatch with the field, and the field is what the handlers read. The rename is purely internal. The constructor's position and types stay the same, so callers that pass the listener positionally are unaffected. The existing note about designationId being parsed as an integer stays as it is.

The same clean-up goes across sibling adapters. Examples are PotroJatriAdapter's listener parameter, DakSharedBoxAdapter's list parameter and NotificationAdapter's listener field. There is also a redundant String.valueOf(String.valueOf(total)) in OfficeAdapter to collapse. I need to grep for any remaining reference to onDragListener in this class so it still compiles. No new tests are needed beyond confirming that edit and delete clicks still reach the listener.